Many methods in the push library's utility and helper classes carry numeric suffixes in their names, such as getDeviceId3, getCellInfo2, checkPermission2 and isStarted2. Yet their log messages and doc comments already use the plain names like "Util::getDeviceId()". The suffixes carry no meaning. They make the code harder to read and search, and they break the link between a method and the log lines it writes. The wanted outcome is that these methods have the plain names that match their logs and comments, with all callers updated, and with no change in behaviour.

Today DeviceUtil exposes getDeviceId3, getDeviceInfo3, getCurrentUtcTime2, getCellInfo2 and checkPermission2. Inside it calls LocalSettings.getDeviceInfo2 and msgStore.isStarted2. Each of these logs under its plain name. getCurrentUtcTime2, for example, logs "Util::getCurrentUtcTime() return". A comment in getDeviceId3 also refers to "getDeviceInfo2" by name. The suffixes don't separate any overloads that already share a name in this class, so as far as I can tell they are just noise. Anyone who greps a log message for the method that wrote it lands on a differently named symbol.

The plan is a pure rename across the codebase, with bodies left as they are. In DeviceUtil I drop the suffixes from the five public methods and update the calls to the renamed methods in other classes: LocalSettings.getDeviceInfo and the message store's isStarted. I also fix the comment that names getDeviceInfo2. The same cleanup runs through the related classes. ConnectionManager gets start and stop in place of start3 and stop3, and its calls switch to DeviceUtil.getCellInfo and to the ping scheduler's setPingPeriod, scheduleNext and scheduleRespTimeout. AdaptRuleInfo's getters and setters lose their "2". DeviceIdStore's private encryptId loses its "2". DefectStore.saveDefects and PushManager's call to getDeviceId are updated too. The doc comments that mention the old names, such as "Set by start3 and cleared by stop3", get rewritten to match.

I could add the plain names as thin forwarding methods and deprecate the suffixed ones. I'd rather not: it doubles the surface and keeps the confusing names around. A single rename done everywhere is cleaner.

The real risk is collisions, and they need a careful look. DeviceUtil.checkPermission(String, String) as a static name is fine. Its body calls appContext.getPackageManager().checkPermission(...), and that call is on a different receiver, so it stays unambiguous. DeviceUtil already has getDeviceId and getDeviceInfo taking a Context, and I need to make sure no existing overload has the same signature. The static LocalSettings.getDeviceInfo() takes no arguments, so it doesn't clash with DeviceUtil.getDeviceInfo(Context). In ConnectionManager, start() and stop() are public final. I have to check that the superclass doesn't already declare start or stop with a conflicting return type, since a final method with the same signature would fail to compile or override by accident. In AdaptRuleInfo, which extends JSONObject, names like getConnectionValues don't match any JSONObject method, but I should confirm there is no accidental override there either. Reflection, or any caller outside the project that uses the old names, would break; I need to check whether anything outside depends on them.

There is no behaviour to test beyond "it still compiles and does the same thing". The existing tests should pass unchanged once they call the new names. A useful check is that the build finds no remaining references to the suffixed names, and that the device-id fallback, the permission check in the publish path and the ping scheduling still work end to end.